The database schema holder in the `db` package has a one-letter name, `S`. Call sites read as `S.WidgetData.COLUMN_NAMES` and `S.FAVORITES`, which tells a reader nothing about what `S` is unless they look it up. Please give it a descriptive name that says it holds the table and column definitions, and update every reference across the app and its tests to match. Nothing should change in behaviour. The queries, table layouts, migrations and widget data sync should keep working exactly as they do now. Only the name at each call site changes.

The widget data accessor pulls rows from the "widget" table in several places. It pages discount items (type 1) in ascending timestamp order with `DISCOUNT_ITEMS_PER_CALL`. It pages other types in descending order with `OTHER_ITEMS_PER_CALL`. When a type-1 page comes up short, it wraps around and takes more rows from the start of the list. Every one of these queries passes `S.WidgetData.COLUMN_NAMES` as the projection. The logic is fine. The problem is only the name `S`. It is used everywhere the schema is touched: the sync service writes widget rows with `S.WidgetData.TYPE_DISCOUNT` and `S.uri.widgetData`, the DB helper builds and migrates tables with it, and the helper test checks column layouts against it. Each of those sites has to change along with this one.

I am renaming the class to `Schema` and updating call sites. The alternatives are a static import of `WidgetData`, or a local alias constant for the column array. Either would make this one file read better but would leave the cryptic class name for everyone else, and the mix would be inconsistent. A straight rename keeps every reference fully qualified and searchable. In this file the change is purely textual: the table name literal "widget", the selection strings, the sort orders and the limit expressions stay exactly as they are. I should check whether this file imports `S` explicitly or sits in the same package. If it imports it, that import line needs updating as well. The sync service does have an explicit import of `com.belvaren.candyapps.db.S`.

The edge cases are about completeness, not logic. Any reference left pointing at `S` is a compile error, so the build catches most misses. Things the compiler would not catch still need a look: string references in manifest entries or content provider authorities, and reflection or comments. The nested `uri` holder and `WidgetData` constants such as `TYPE_REVIEW` and `TYPE_COLLECTION` move with the outer class, so their values must stay identical. Widget rows synced earlier must still match the type filters used here.

For testing, the DB helper test should keep asserting that the applications, favorites and widget tables have the column layout described by `Schema`'s `COLUMN_NAMES` arrays. It should also check that a favourite's name and rate survive migration, and that one `_id` can be inserted once per type under the composite key. A widget paging check would also help: the wrap-around for type 1 should still return up to `DISCOUNT_ITEMS_PER_CALL` rows after the rename. That confirms the projection still resolves to the same columns.